The stock take API class no longer builds against the app's current networking and date utilities. Its imports point at package locations the rest of the logic API layer has moved away from. Its request objects are typed against the bare payload model, not the wrapped response the callbacks actually receive. It also calls a progress setter and a date formatter that the other API classes no longer use. Please bring it in line with the sibling classes (transfer notes, transfer item checks, goods receive) so it compiles, without changing its public method signatures or the URLs and query parameters it builds.

Today every method in StockTakeApi except completeStockTake builds a Type from a TypeToken of ApiResponse of some model, and wraps a SuccessCallback2 of ApiResponse of that model. Yet it declares the request as ApiRequest of the bare model, for example ApiRequest<StockTakeResult> or ApiRequest<Void>. It then tags the request with the caller, adds it to the Analytics queue, and calls setShowProgressDialog with the caller's boolean. The list methods format their optional from and to dates with DateUtils.format before appending datefrom/dateto or issuedateFrom/issuedateTo. The imports come from util, net, network and reflect.

The sibling classes are being moved onto one import layout. That layout is app.net for Analytics, ApiError, ApiRequest, ApiResponse and ApiCall, Gson's com.google.gson.reflect.TypeToken, and DateUtils from g9, whose package name is unclear but is what GoodsReceiveApi already uses. In that layout ApiRequest takes a single type parameter that is the full deserialised response. GoodsReceiveApi goes from a two-parameter form to ApiRequest<ApiResponse<GoodsReceiveResponse>>, and TransferNoteApi and TransferItemCheckApi move to the same shape. So the cause here is a mismatch of layout, not of logic. I declare each request as ApiRequest<ApiResponse<X>>, which also matches the TypeToken and the callback's generic argument. That consistency is the real reason to prefer this over keeping the bare model type and casting.

The progress setter goes the same way. The siblings replace setShowProgressDialog and setShowProgress with setForceWithoutCache, passing the same boolean. I follow them and keep the call in the same place, after the request is queued. The parameter is still named showProgressDialog, which no longer describes what it feeds. I leave the public signatures alone because callers pass it positionally, but the naming mismatch is worth a follow-up look. For dates, the siblings now call DateUtils.formatIsoDate, so I use that in both the segment list and the stock take list. The query parameter names and the null guards on from and to stay exactly as they are. Outlet is still appended unconditionally in the stock take list, as its comment says.

Edge cases. completeStockTake passes a null Type and declares ApiRequest<ApiResponse<Void>>. The new generic has to accept that without a TypeToken, and the callback already expects ApiResponse<Void>, so this lines up. The constructors come in two shapes, with and without a leading company name or token. I keep whichever each method already uses and don't swap them, since the HTTP method codes (0, 1, 2) and bodies stay the same. The anonymous SuccessCallback2 bodies don't need to change.

Beyond this class, the siblings move in step. TransferItemCheckApi also changes its wrapper setter to setTransferItemChecking. Other files change too, and anything else still importing the old net or network packages, or calling setShowProgressDialog, probably needs the same treatment. It's worth a project-wide search before building.

For tests, I'd pin down the URLs. The segment and stock take list builders should emit datefrom/dateto and issuedateFrom/issuedateTo formatted by formatIsoDate. Null dates should be omitted, and outlet should always be present on the stock take list. A request test should check that each method queues exactly one request tagged with the caller, with the boolean flag forwarded to setForceWithoutCache. It should also check that a canned ApiResponse body deserialises into the typed callback without a class cast failure.